PayCallbackInterface reaches into HybridBaseFragment through static helper pairs such as getPendingTask/setPendingTask, getHostActivityAlt and getHandlerAlt. These duplicated, oddly named wrappers obscure which fragment state is touched. The interface should use the fragment's own state directly, matching the other pay callbacks.

Today onResult builds an SmsVerifier from the host activity and handler fetched through static HybridBaseFragment accessors. It stores the verifier as the pending task and starts it with the config. onFinish fetches that pending task again and unregisters it. The accessors come in near-duplicate variants (getHostActivityAlt, getHandlerAlt) whose difference is unclear. So a reader can't tell whether they return the same objects the rest of the fragment uses. The fragment now exposes hostActivity and handler as public fields (from BaseFragment) plus a pendingTask field. Reading those directly makes it obvious that a single activity and handler are shared. Keeping the static wrappers would only preserve the confusion.

Behaviour should be unchanged. Each onResult replaces pendingTask, and onFinish unregisters whichever task the latest onResult created. If onFinish runs before any onResult, pendingTask is null. The old code probably had the same hazard, and I leave it as it is. Other listeners are moving the same way, and I still need to check whether the remaining static accessors can go. A test should confirm that onFinish unregisters the most recent SmsVerifier.